During a chase, the countdown is drawn at (281, 37), which is exactly where the ammo counter sits, so the two numbers overlap and neither is readable. The right-hand HUD should leave a clear slot under health for the countdown, with its icon beside it. Ammo and the pointer should move down below it.

Right now each HUD icon is placed at 262, 16 + i*21. The health text is drawn at y 16, the ammo text at y 37 and pointerAnim at y 58. The chase countdown, which the Chaser.clearPathTimer code centres at (281, 37), therefore lands on the ammo row. Moving the countdown itself would mean touching another class, and the HUD is the crowded part anyway. So I am respacing the HUD instead. Icons now step by 42 from y 7, the ammo text moves to 58, and the pointer moves to 79. That leaves the band around y 37 free.

hud[4] is the icon that belongs with the countdown. I set it explicitly to (254, 28) after the loop, so it sits to the left of and just above the countdown centre, between health and ammo. The icon offsets against the VCENTER text are a guess about how Animator anchors its sprite, so I need to check them on screen. I also need to look at hud[2] and hud[3], which now sit much lower, and confirm they don't collide with the pointer or run off the screen.